The dream editor gives no way to change a dream's date. The date picker's confirm handler exists only in the copy of TaggedAction that is left out of the build, so it never runs. Confirming a picked day should set the dream's date, and confirming with no selection should dismiss.

Right now tag 8 of this TaggedAction holds the date picker's confirm logic. It casts first to ListItemState and reads selectedMillis. If that is non-null, it turns the value into a LocalDate through Instant.ofEpochMilli at ZoneOffset.UTC. With no date it calls the Function0 in second, and with a date it calls the Function1 in third. Because this whole file stays out of the build, the editor never reaches any of that. I am moving case 8 as it stands into the app's own TaggedAction, next to the detail screen's 9 and 10, so the tag dispatch stays in one live place. That file needs the Instant, LocalDate, ZoneOffset and Function1 imports, and its doc comment should describe 8. I am deleting the case here rather than keeping both, so that two versions of tag 8 cannot drift apart.

The UTC conversion has to stay as it is. Otherwise the chosen day would shift with the device's time zone, and 0 must still become 1970-01-01. The editor also needs the date button and the picker dialog wired up, along with the mood selector that is moving out of ComposeLambdaDispatcher. A test should run under a non-UTC default zone and check three things. A selection of 0 should hand 1970-01-01 to the Function1. A value just before midnight UTC should keep its UTC day. A null selection should invoke only the Function0.